Once the location settings resolution dialog has been shown, the app never checks location settings again: later calls to requestLocationSettings return early every time. Separately, location updates keep running after the LiveData goes inactive, which wastes battery and delivers locations nobody observes.

requestLocationSettings returns early while requestingUpdates is true. The flag is true while a check is pending, but after rae.startResolutionForResult(activity, 2) it is set to true again instead of being cleared. So after one resolution dialog the guard stays closed for good. If the user declines and comes back, or settings change later, no new check happens. The doc comment even describes this "set back to true" behaviour, so I'll change both. Clearing the flag to false once the dialog is launched lets a later call check again, while overlapping calls during a pending check are still blocked. I need to look at the SendIntentException path: there the flag is probably left true, which could still lock things up.

In onInactive I only disconnect googleApiClient, but the callback registered with fusedClient is never removed. I'll call fusedClient.removeLocationUpdates(locationCallback) before the disconnect so updates stop whenever there are no active observers. A test should check that a second requestLocationSettings call after a resolution dialog runs the settings check again, and that onInactive removes the location callback.